The composable callback classes, such as ReaderScreenLambda, implement the unclear local interface ajE and return agX.INSTANCE. Kotlin-side code that expects a standard two-argument function returning Unit cannot take them directly. They should be usable as ordinary Kotlin Function2 lambdas that return Unit.

ReaderScreenLambda is a restart callback. Its invoke casts the first argument to zzamizza, recomputes the changed flags with the 0x12492492/0x24924924 bit folding, and calls TextCarousel again with the captured list, modifiers, sizes and defaults. It then returns agX.INSTANCE. Its type is ajE, which has the same shape as a two-argument function, and agX plays the role of Unit. Holders like ContentHolder declare their fields as ajE<zzamizza, Integer, agX>. Anything that expects kotlin.jvm.functions.Function2 therefore needs an adapter in between.

I want to switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Wrapping each class in an adapter would add indirection and leave the parallel types in place, so I prefer the direct switch. The invoke body stays the same: same flag math, same captured fields. The change has to go in lockstep across every ajE implementor and every ajE<…, agX> type in the project, including sites like zznb.IconCompatParcelizer. Returning agX from a Function2 would also break callers that check for Unit. A test should invoke ReaderScreenLambda as a Function2, check that it returns Unit.INSTANCE, and check that TextCarousel receives the recomputed flags.